When a habit has more than one phase, the detail screen treats the oldest phase as the current one. After I add a new phase from the detail screen, the habit's reminders and milestones still come from the first phase. The newest phase should be the one in effect: it should carry the reminders and milestones. The habit's start date should still come from its earliest phase.

The loader sorts phase rows with TrackablePhaseOrderComparator, which probably gives oldest-first order to match the phaseHistory convention on Trackable. It then picks the head of that list twice. In the GOOD branch, firstOrNull() gets the reminders from loadSchedules. In loadPhases, first().phaseId is used to fetch milestones through getRemindersForHabit, and every other phase gets null. So with several phases, reminders and milestones stick to the oldest phase. Meanwhile getCurrentPhase and GetTrackableOverviewUseCase now read the tail of the history. To stay consistent, I switch both picks to the tail, using lastOrNull() and last(), rather than reversing the sort. Reversing would break the oldest-first order that the rest of the code relies on. The start-date lookup now reads the head instead.

Edge cases: BAD trackables still get an empty phase list, so lastOrNull() stays a no-op. A GOOD trackable with no phases still throws NoSuchElementException, from last() instead of first(). With a single phase nothing changes. A test should seed a habit that started some days ago and add a second phase from the detail screen. It should then check that the new phase is current everywhere, with its frequency and steps, and that the habit's start date is unchanged.